The timetable screen can crash when the server returns a day entry with no class list. The crash happens both while the calendar markers are being built and when the user taps that date. Such entries should be tolerated. A day with a missing list should get no multi-class marker, and tapping it should show the no-course tip instead of failing.

In the marker-building loop over tableEntity.classes, the check for days with more than one class calls classes.size() on each day entry without first checking that the list exists. The very next statement does guard with classes != null, so a null inner list is already expected. The size check just runs before that guard and throws a NullPointerException. I'm adding the same null check in front of the size comparison. That is simpler than reordering the block, and it leaves the existing guarded call as it is.

In showClassesForDate, the loop takes the first entry whose date equals the tapped yyyyMMdd string and passes its classes to classListAdapter.setDataList. If that list is null, the adapter probably fails or shows garbage. I'm requiring a non-null list as part of the match. A date entry with a null list is then skipped, and the loop keeps looking for a later entry with the same date that does have data. If there is none, the existing no-course path should hide llList and show mTvNoCourseTip. I'll check the code after the loop to confirm that. I'm also updating the method's doc comment to say that a match needs a class list. Tests should cover a date whose entry has null classes, which should show the tip without a crash and get no marker. They should also cover a duplicate date where the later entry holds the data.